Game-specific code uses bare integer game IDs, such as the 8 that CasinoToStage passes when it picks the card type for poker's shared cards. These numbers are hard to read and easy to get wrong. The IDs should be referred to by readable, named game identifiers instead. Nothing the user sees should change.

Right now `CasinoToStage.initCardTable` builds the shared poker cards with `MainScreen.getTypeCard(8)`. Nothing in that line says 8 means poker. The same habit shows up elsewhere: `TLMNStage` passes 1, `PhomStage` passes 0, and `RoomStage` compares `gameID` against 8, 2, 5 and -3 and switches on 0 through 10. I'm moving all of these to the shared `GameID` constants so each call site names the game it means.

In this file the only change is to import `GameID` and pass `GameID.POKER` to `getTypeCard`. This is only correct if `GameID.POKER` equals 8. It also has to be a compile-time constant, because `RoomStage` now uses these values as `case` labels, so I'll confirm that in `GameID`. Behaviour should stay exactly the same. A useful check is that `getTypeCard(GameID.POKER)` returns the same card type that `getTypeCard(8)` did. A simple test pinning each `GameID` value to its old number would also guard against the constants drifting later.